The time lookup in UrlGeneratorHelper calls a fixed, absolute external host. It cannot be pointed at a local or test backend. Like the other service calls in the app, it should resolve against a configurable services server, so that development and test runs don't depend on the external endpoint.

Right now UrlGeneratorHelper keeps TIME_API_URL as a full absolute address. It hands it straight to a GET StringRequest, and the response goes to parseServerTime or the error callback. Nothing lets a run send that request anywhere else. The other network callers in the project (auth, username, purchase validation, deep links, family sharing) are being moved to the same shape: System.getProperty("services.server.url", "http://localhost:8081") plus a service-specific path. I'll follow that same shape here and not invent a separate mechanism.

So TIME_API_URL becomes just the path "/time-service". The base is read when the request is built rather than stored in a static field, so a property set after class load still takes effect. The property value has to have no trailing slash, or the path gets a double slash. That convention is worth checking against the other callers. A test should set services.server.url and confirm the StringRequest targets that base plus "/time-service". A second test should confirm that with the property unset, the request targets the localhost default.